The class-notice edit presenter no longer builds. It still refers to the old edit-notice contract, which the class-notice contract package has renamed. Its network callbacks also take the response headers as a type from okhttp3 whose name is unclear and that does not match what the shared error callback hands over. The sibling notice presenters are being moved the same way. This one has to compile against the renamed contract and the real okhttp headers type. Loading a notice, submitting edits and marking a notice read must behave exactly as they do today.

NoticeEditPresenter runs three requests, and each one keeps a single in-flight Call. detailCall fetches the notice through getNoticeDetail. On success it logs the detail, passes it to view.showNotice and hides the spinner. Token-expired and general errors also hide the spinner before deferring to the base callback. submitCall posts the edited title, id, content and class ids. On success it calls view.loadNotice, and on a general error it calls view.sendNotice before deferring. markReadCall hits markNoticeRead, and on success it hands the server's detail string to view.submitNotice. Every overridden callback method takes an int code, a headers object and either the result or a Result.Error.

There are two reasons the file is broken. First, the class is typed against NoticeEditContract.View and NoticeEditContract.Presenter. The contracts in the classNotice package have been renamed, so for this presenter the contract is now ModifyContract. Second, the headers parameter is typed as okhttp3.s. That name is unclear, and it is probably not what ErrorCallback declares in its onResultSuccess, handleTokenExpired and handleGeneralError signatures. If the parameter type does not match, the @Override annotations fail. ErrorCallback most likely uses okhttp3.Headers, and I still need to confirm that before relying on it. Once confirmed, I replace the import with okhttp3.Headers and retype every overridden callback in all three anonymous classes. Each override passes the same parameter straight into super, so none of the bodies change.

I want to keep the scope narrow. I could reshape the callbacks or rename the presenter's methods to fit the new contract. That would change behaviour the view depends on, such as which view method runs on success or error and when hideLoading fires. So I change only the type references and leave every call sequence as it is. The parallel presenters are being moved the same way: NoticeDetailPresenter to DetailContract, NoticePublishPresenter to DeleteContract and NoticeListPresenter to BindClassContract. Doing this one identically keeps the package consistent.

The renamed contract exposes ModifyPresenter and ModifyView. Following the sibling presenters, the class declaration puts ModifyPresenter in the BasePresenter2 type parameter and implements ModifyView. That looks reversed compared with the old View/Presenter pairing, so it needs a check against ModifyContract itself. Whichever interface fills the type parameter is the type of the view field. It must declare showNotice, hideLoading, loadNotice, sendNotice and submitNotice, and the implemented interface must declare the presenter's public methods. If those methods do not resolve, the binding is wrong and the file still will not compile, whatever the names say.

Beyond this file, other presenters and the activities or fragments that implement the view side probably still import the old contract names. Those references have to move along with this file. Some other callbacks may also be typed with okhttp3.s, and each of those needs the same change. Since the callback signatures come from ErrorCallback, a missed override will show up as a compile error rather than a silent behaviour change.

A test should pin down the callback behaviour, not the renames. For the detail request, success should call showNotice and then hideLoading, and token-expired and general errors should each call hideLoading and still reach the base handler. For submit, success should call loadNotice, and a general error should call sendNotice before the base callback. For mark-read, success should pass the detail string to submitNotice. A test that drives the callbacks with a Headers instance should also confirm that the overrides really are invoked.